The workout survey's submit actor does not build against the current flow and key-value store APIs. Its flow transform goes through an unclear `J` import, and it writes the survey's shown time with a setter call rather than the store's property. It should compile again and keep the same behaviour: every Submit or Discard command yields exactly one SubmitHandled event, and both store today's date as the shown time.

Right now `HandleSubmitActor.transform` hands `::handleCommand` and the incoming flow to `J`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve to any real operator. What it is meant to do is simple: turn each `WorkoutSurveyCommand` into exactly one `WorkoutSurveyEvent`. That is plain `map` on the flow, so I call `flow.map(::handleCommand)` and import `map`. I considered `transform` or `flatMapConcat`, but they add nothing here. `handleCommand` is synchronous and always returns one event, so `map` already guarantees the one-event-per-command contract described in the KDoc.

Both branches also call `kvStore.setSurveyShownTime(...)`. If `surveyShownTime` is a Kotlin property on the store, that setter call probably won't compile from Kotlin. I assign the property directly instead, which is the same style other callers appear to be moving to for store values. The date still comes from `dateProvider.currentLocalDate()` in both the Submit and Discard branches. The rest of the event building stays the same: answers joined with ", ", and `wasRejected` false for Discard. A test should feed one Submit and one Discard, then check three things: exactly one SubmitHandled per command in order, the shown time equals the provider's date after each, and the joined answer text is correct.